Some screens show the external-browser notice by passing a close callback named onClose, but the notice only accepts onDismiss, so those call sites do not compile. The notice should accept either name, with neither strictly required. Whichever callback is given must still fire when the dialog is dismissed and before any button's action, so the dialog always closes.

Today ExternalBrowserNotice takes a required onDismiss. It passes that to the dialog's dismiss request and calls it first in every button: Open in Chrome, Internal browser, and Copy. Callers that say onClose have nothing to bind to. The rest of the components package is taking the same approach for its own callers, accepting the alternative parameter names they use. So I also want an alias rather than renaming call sites. I give onDismiss a no-op default and add onClose after it, defaulting to onDismiss. Kotlin allows that default because onDismiss is declared earlier. Then every internal use goes through onClose: the dismiss request and the three buttons. The comment about ordering gets the new name, and the close still runs before the action. The dialog call now names its callback onCloseRequest. I still need to check that the AlertDialog used here accepts that name.

Edge cases follow from the defaults. If only onDismiss is passed, onClose resolves to it and behaviour is unchanged. If only onClose is passed, it is used everywhere. If both are passed, onClose wins and onDismiss is never called. If neither is passed, closing is a no-op and the caller owns visibility. A test should pin each of these and confirm that the close callback runs before openUrl, copyToClipboard or onOpenInternal.